The tracking tests cover live tracking and race replay against the local server replacement, but nothing checks the user's own GPS tracking. When a participant starts GPS tracking at the start loop, the app should register exactly one start passing with the server. It should also keep a running session stored on the device. Starting again at the same loop with the same time must be reported as a conflict, not as a second start. This needs a test, because a regression here would double-count starts or lose the session without anyone noticing.

Right now TrackingTest launches MainActivity against ApiServer.startForApp() with event 1 selected. It covers live tracking through TrackingViewModel, including pushed passings, and race replay through RaceReplayViewModel. The GPS side has no coverage at all. There is a GpsTrackingViewModel now. It holds a ParticipantRepository and the gps session store (a TrackRepository). Its startGpsTracking runs lastPassingSendAction on the IO dispatcher and then calls back on the main thread. The start flow itself goes through app.tracking2's timelineStartResultHandler. That handler takes the view model, participant, time, race and loop, plus three callbacks: started, conflict and error. That handler is what the test should drive.

I want the test to use real objects, not hand-built ones. I'll get the view model through ViewModelProvider on the launched activity so the app's factory injects its real dependencies. For the participant and race I'll read the server's rows, participant 103 and race 11, and convert them to JSON with a plain Moshi. Then I'll parse them with the app's own Moshi instance, which I get from the application component (the te.k0_2 holder; the name is unclear, but it is what carries the configured Moshi). That way the models deserialize exactly as they do in the app, adapters and dates included. The only hand-made piece is the start TimingLoop: id 1101, "Start", type START. The start time is a fixed ZonedDateTime, 2026-12-20T07:00:05-04:00.

I considered calling startGpsTracking directly. The conflict case lives in the handler's result branching, though, so going through timelineStartResultHandler covers both the server call and how the app interprets the server's answer. The handler is a suspend function. From Java I'll call it inside BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation through. After each attempt I'll idle the main looper so the main-thread callback from viewModelScope gets to run. I'll run it twice in a loop. The error callback throws an AssertionError, so any unexpected failure shows up with its cause and isn't silently counted.

The assertions should pin down the contract. The started counter must be exactly 1 and the conflicts counter exactly 1. The server's "passings" table must contain a row for participant_id 103 whose time equals the start timestamp string. One edge case is the type of participant_id in the server's map. I'll compare with Long.valueOf(103).equals, so an Integer in the table would fail the test, not pass by loose equality. That should probably be confirmed against how the server stores ids. The stored session must have participantId 103 and state GpsSessionState.Started, showing the conflict on the second attempt didn't wipe or change it.

Reading the session touches Room through gpsSessionStore.dao.get(). That is a blocking DAO call, which probably must not run on the main thread. So I'll submit it to a single-thread executor and wait for the result.

On the imports side I need ApplicationProvider, Moshi and JsonAdapter, ZonedDateTime, Executors, MainApplication, TimelineStartResultHandlerKt, GpsSession, and the model types (GpsSessionState, Participant, Race, TimingLoop, TimingLoopType). GpsTrackingViewModel comes from the tracking package. The class doc should now say it covers GPS tracking as well, against the server replacement. Like the other tests, this one stops the server in a finally block.